The GO annotation job loop can fail when fewer local part files are written than the project's configured part count. It indexes remote part names up to project.getPartCount() and overruns the list. Jobs should be created only for the parts that actually exist.

Right now the job-submission loop runs from 0 to project.getPartCount() and calls vecClusterPartFiles.get(i) each time. The existing comment admits this depends on at least that many remote names having been collected. The earlier comment only covers the case where partCount (the local fileIndex) is larger than the project value. It can also be smaller, for example when the input has fewer sequences than the project's part count. In that case the vector holds fewer entries and get(i) throws an index-out-of-bounds error partway through job creation.

I'll bound the loop by the smaller of project.getPartCount() and vecClusterPartFiles.size(), and update the comment so it says partCount can be larger or smaller and that the job loop uses the minimum. I'm not changing the project's part count, because the upload loop already follows partCount. The fromIndex/toIndex bookkeeping inside the loop probably still works with fewer iterations, but it needs a look. A test should use fewer sequences than the configured part count and check that one job is created per existing part with no exception. It should also check that the case with more local parts still creates project.getPartCount() jobs.